The multi-type adapters and their item providers in the user module tie each other together with bare integer view types: 2, 3, 4, 5, 6, 7, 8. These have to match by hand on both sides. One typo means a row finds no provider. The types should live in one shared, named place so each adapter and its provider can't drift apart.

Right now ThirdAppAdapter.getItemType maps ThirdApp.getModuleListType() values "0", "1" and "2" to the literals 6, 7 and 8, and returns -1 otherwise. ThirdAppProvider0.getItemViewType returns 6 with only a comment saying it must match. The same pattern holds for the notification (2), ticket (4) and coin (5) adapter and provider pairs, while the cash (3) pair has no such comment at all. Nothing but those comments keeps each pair in sync. I'll point both sides at named constants in a shared NormalItemType class in com.jaldavan.user.adapter. I prefer that over per-adapter constants because CashRecordAdapter already serves coin records, so some types are shared across adapters. The numeric values must stay the same.

The -1 fallback stays, because no provider is registered for it. The constant class has to exist with values 2 through 8. The providers for third-app types 1 and 2 probably also need updating, which still needs a look. A test should assert that each adapter's returned type equals its provider's getItemViewType.